Deleting an account asks the owner for a verification code, but opening that code dialog never sends one to the owner's phone. A real user has no way to get the code and cannot finish deleting the account. Opening the dialog should send the code.

Today the delete-account test in UserInfoActivityTest only passes because it writes a code into `store.codes` for "13900141301" by hand before typing it. Nothing in the flow asks the service for a code. So the test proves only that the entered text is compared with whatever the store holds, not that the owner ever receives one. The fix is for the app to request a code for the owner's phone once the user confirms and the code dialog comes up. I'd tie the request to that moment rather than to the first tap, so cancelling the confirm sends nothing.

The test has to stop seeding codes. After `confirm()` it should wait until the store holds a code for the phone. For the wrong-code case, which must still toast "验证码错误" and keep the account, it should type the real code with "0" appended. For the second attempt it should clear the stored code first, so the wait really detects a new send rather than the old code. The empty-input case keeps its "请输入验证码" toast and no visible loading dialog.